On the symptom check screen, tapping the middle of the head on the front body picture should open the head (头部) symptoms. Nothing currently checks this. Because the picture is scaled to fit the screen, touches may land on the wrong body part. Tapping the head should reliably choose the head on any screen size.

The front body picture in `body_front` is scaled by its image matrix. A touch's position inside the view is therefore not the same as its position on the drawable. If the hit test reads raw view coordinates, or uses the wrong origin, a tap on the head can resolve to another region or to nothing. I still need to check how the activity maps a touch to a body part. Whatever that mapping is, the test should describe the user's gesture and not repeat the implementation.

So I will work out the tap point the way a finger would find it. I take the drawable bounds, map them through `getImageMatrix()`, and add the view's window location. Then I pick a point about 160/319 across and 50/580 down, which is roughly the centre of the head. I dispatch a DOWN and an UP event to the decor view. That way the test goes through real touch routing and does not call the listener directly. I idle the looper for 400 ms in case the selection is delayed. Finally I assert that the next started activity carries `class_name` "头部".